FunctionalGroupAdapter still imports its base adapter from shared.base.adapter and calls updateGroup on PersonalFunctionAdapter. Other adapters now use the single BaseRecyclerAdapter under com.fenvifen.adapter and the renamed nested-adapter update call. This file needs to match them so the group list builds and refreshes correctly again.

FunctionalGroupAdapter extends BaseRecyclerAdapter, imported today from shared.base.adapter. Other adapters in the project are moving off their own package variants (common.base.adapter, app.adapter, lib.ui.adapter, com.gh.base.ui.adapter) to com.fenvifen.adapter.BaseRecyclerAdapter. Leaving this file on the old path keeps a second base class alive, or stops the build once that package is gone. When binding a group, the adapter either creates a PersonalFunctionAdapter or reuses the existing one through updateGroup(entity). The sibling PersonalFunctionGroupAdapter now calls updateEntity(entity) in the same spot, so the method has probably been renamed, and this call site has to follow.

I'll change only the import and the method name. The create-or-reuse branch and the four-per-row layout stay as they are. I should still confirm that updateEntity takes a FunctionalGroupEntity and refreshes both the name and the addons the way updateGroup did, since the constructor path receives both. I also need to search for any remaining updateGroup callers. A test should rebind a recycled holder with a different group and check that the nested list shows the new addons.